The Robolectric tests that drive the app's screens (store, customer, sell) each carry their own copy of the same setup and teardown and the same gesture helpers: idling the main looper, pressing OK on an alert, tapping a field's right-hand icon, finding the newest dialog, reading and typing text. The copies have drifted. Not every test turns the list cache off afterwards, none empties it, and the icon tap is done differently from file to file. I want these tests to share one set of per-test housekeeping and gestures, so that test order cannot leak cache state and a screen is always touched the same way.

Right now the store test runs under `RobolectricTestRunner` and keeps an application `Context` in a field called `ctx`. A `@Before` makes `ShadowPausedAsyncTask` run inline. The `@After` resets the executor, calls `Configure.setODPCacheEnableFlag(false)` and closes the `DSDatabase` singleton. Below that sit private statics for `idle`, `confirm`, `text`, `type`, `shown` and `tapIcon`. The customer and sell tests repeat nearly all of this. The customer test's `@After` only resets the executor and closes the database, so the cache flag is left as the last test set it. The sell test's teardown is the same. None of the three ever empties the cache's record store, so records from one test can be seen by the next.

The gestures have drifted too. The store test's `tapIcon` builds a single `ACTION_UP` with `SystemClock` times, places it exactly at `getRight() - getPaddingRight()`, and feeds it to `onTouchEvent`. The customer test's `touchIcon` sends `ACTION_DOWN` and then `ACTION_UP` through `dispatchTouchEvent`, one pixel inside that edge. That is closer to a real finger: it goes through the normal dispatch path and does not depend on how a point on the boundary is rounded.

I am putting all of this in one abstract base class annotated with `RunWith`. It exposes a `protected` field `context`, the inline-executor setup, and a teardown that turns the cache flag off, calls `OdpCacheRecordStore.getInstance().clear()` and then closes the database. It also holds the shared helpers as protected statics. For the icon tap I am taking the down-and-up dispatch version and typing its parameter as `View`. The callers still pass a `CustomEditText`, so their call sites do not change. A JUnit rule could carry the setup and teardown, but it would not hold the gesture helpers. A static utility class could hold the helpers, but each test would still need its own lifecycle methods. A base class covers both at once, and all three tests are plain classes that can extend it.

In the store test, the class now extends the base, and its own runner annotation, lifecycle methods and duplicated helpers go away. Every `ctx` becomes `context`: in `str`, `typeId`, `product`, `stock`, `count` and `rows`, and in the test bodies where `ProInfoDao` and `StoreDao` are built inline. The imports that only the deleted code used go too, including `Looper`, `SystemClock`, `MotionEvent`, `ShadowDialog`, `ShadowPausedAsyncTask` and `List`. `assertNotNull` is unused and goes as well. The store-specific helpers stay local: `start`, `pickRow`, the product-picker helper, `menu`, `toast`, `str` and the fixtures. The customer and sell tests get the same treatment, and the customer test's `touchIcon` calls become `tapIcon`.

One edge case needs a look. The store screens' icon taps used to land exactly on the padding edge as a lone `ACTION_UP`. Now they land one pixel inside, after an `ACTION_DOWN`. I need to check that `CustomEditText` still sees those as icon taps: its hit test should accept the new point, and if it tracks the down event, receiving one should not change the outcome. Another: the teardown order matters. The cache has to be disabled and cleared before the database closes, and it is.

No new test is needed. What has to hold is that every existing store, customer and sell scenario still passes after the switch, and that each one does so alone or in any order. That would show the cleared cache and the closed database really isolate the tests.